The enchantment bootstrap has a stray registry lookup whose result is thrown away. It also looks up the item registry twice, and it names the book holder `bookshelfBooks`, which is misleading. I want this cleaned up so the void protection definition is easier to read, with no change in behaviour.

Right now `bootstrap` calls `context.lookup(Registries.ENCHANTMENT)` and throws the result away. It stores the item lookup in `items`, but then calls `context.lookup(Registries.ITEM)` again just to fetch the book holder. That holder is named `bookshelfBooks` even though it is simply `Items.BOOK`. None of this is wrong as such, but it makes a reader ask whether the enchantment lookup has some side effect, and why the book goes through a different path than the ender pearl.

I'll delete the unused enchantment lookup, fetch the book through `items.getOrThrow` the same way as `enderPearl`, and rename it to `book`. I also need to update its one use in the `HolderSet.direct` that builds the void protection definition. I'm keeping `getOrThrow`, as the comment explains, so a missing item still stops the bootstrap loudly. The lookup call probably has no side effect the bootstrap relies on, but I should check that before removing it. A test only needs to confirm that void protection still registers with book and ender pearl as supported items when `ENABLE_VOID_PROTECTION` is on.